When a federate joins with an extra FOM module that mentions an existing interaction class such as Horn only as the parent of its subclasses, Horn no longer reports the dimensions the base FOM gives it. Modular FOMs routinely repeat classes this way, so a scaffold entry must leave the class's existing definition, including its available dimensions, intact.

The check is getAvailableDimensionsForInteractionClass on Horn after joining with the base FOM plus such a module; it should still return just the X dimension. My guess is that the module merge treats every interaction class entry as a full definition and replaces the stored dimensions, and perhaps transportation and order too, with whatever the module entry gives. A scaffold entry gives nothing, so the class comes out with none. I could reject modules that restate a class without its details, but scaffolding is legal in a module, so the merge should only change what the module actually declares and leave the rest as it is. The object class merge probably has the same shape and still needs a look.

One edge case is a module that declares dimensions that truly conflict with the base FOM. That probably ought to fail the join rather than be silently merged. For the test I write the scaffold module to a temp file and pass it through the joinFederationExecution overload that takes extra modules. Then I assert that Horn's dimensions are exactly {X} and delete the file.